Editing an article through the REST API updates only the article's own fields. If the request sends a new column (artClass.id) or new flags such as istop or passed, they are ignored, so the article stays in its old column with its old settings. Also, posting an article with no column at all fails with a server error. It should be quietly skipped, not saved, as already happens when the column id is empty.

Right now the update method copies the changed article fields, sets the modifier and modification time, and calls baseDao.update on the article, then returns. The ArticleClassRelation passed in alongside it is never used, so column membership and flags like passed, ishot, istop, iselite, orderbyid and denseid never change after posting. In post, the guard calls relation.getArtClass().getId() directly. When the request carries no artClass at all, getArtClass() is probably null and this throws, which shows up as a 500. The fix there is to null-check getArtClass() before reading its id.

For update I'll use the same guard. Only when a column id is supplied do I load the existing relations with an HQL query on article.id, copy the column and all the relation flags from the incoming relation onto each one, and update them. I change the existing rows rather than delete and re-save them, which keeps their identity. A request without a column leaves the relations alone. The copy is a full overwrite, though, so flags the client leaves out are probably set to whatever the incoming object defaults to.

The test should check that after a plain edit the article still has exactly one relation in its original column. After a PUT with another column plus istop=true and passed=1, that relation should carry the new column and flags, and the old column's list should be empty. Posting with no artClass should now return 201 while still saving nothing.